There is no common way to walk a project's object tree (projects, gels, images, identification runs and so on) and do something at each object. Every export or traversal has to hard-code the descent. Each object should be able to take a visitor and pass it on to the objects beneath it in the project. Objects that do not support this yet should fail loudly instead of doing nothing.

Today ProticObject gives stub members like deleteObject(Controller), which throw a ProticPortException naming the concrete class and asking it to implement the member. I want a double-dispatch hook so that a ProjectVisitor can be driven through the project hierarchy. The base class is the natural place for an accept(ProjectVisitor) entry point, because entities such as GelImage and MsIdentificationRun already extend it. I follow the existing convention and throw, rather than declare the method abstract. Making it abstract would force every subclass to implement it at once. A silent no-op would hide a missing override and drop subtrees from a visit without any sign.

Each entity that a visitor reaches has to override accept, call the visitor, and then recurse into its children. ProjectVisitor itself has to exist in the visitors package. That recursion probably needs a Controller or lists that are already loaded, and I still need to check how each override gets its children. A test should check that a class with no override throws, with its own class name in the message. It should also check that a small project tree visits every node exactly once.